When the grammar list screen's loading is cancelled, for example because the user leaves the screen, the cancellation is logged as an error and the state is still marked loaded. Cancellation should stop the load without being logged or touching the state.

Right now `GrammarListLoadCoroutine.run` wraps the profile lookup and `loadAllGrammar()` in `runCatching`/`mapCatching`. On failure it calls `logError` and reduces with `MarkLoadedReducer`, keeping the previous list. `runCatching` catches every `Throwable`, and that includes the `CancellationException` thrown when the coroutine is cancelled during a suspending call. So a normal cancellation is reported as an error. The coroutine also keeps going and runs a reducer after it should have stopped, which breaks cooperative cancellation.

I'll keep the `runCatching` chain and the existing failure handling. At the top of `onFailure` I'll rethrow the throwable if it is a `CancellationException`. I'll use `kotlin.coroutines.cancellation.CancellationException`, which is a typealias of the JVM one. The alternative is to swap `runCatching` for a try/catch that skips cancellation, but that means restructuring more code for no gain. I'll also update the comment to say cancellation is excluded.

Tests should cover two cases. When the load is cancelled, `logError` is not called and `MarkLoadedReducer` is not applied. When the load fails with any other exception, it is still logged and the state is marked loaded.